The shared custom toast is created from whichever fragment first shows a message. It then holds on to that fragment's context, and so its activity, long after that fragment or activity is gone, which leaks memory. Toasts should keep working across screens without holding any fragment or activity alive.

Today `showToast` builds the `toast` once, when it is still null, and then reuses it. It builds it with `Toast(context)` and inflates `view_toast_text` through `LayoutInflater.from(context)`, where `context` is the calling fragment's context, which is normally its activity. Because `toast` is kept beyond that call, probably at file or app level, it holds both the Toast and its inflated view. The view keeps a reference to the first activity, so that activity can never be garbage-collected. Later calls only change the text of `tvToastMessage` and show the toast again, so the stale context stays for the life of the process. The doc comment even says the first fragment's context is used.

The fix is to build both the Toast and the inflated view from `context?.applicationContext`, which lives as long as the process. I could instead rebuild the toast on every call, but that throws away the reuse the comment describes. Inflating with the application context loses the activity theme, so the look of `view_toast_text` should be checked for any theme-dependent attributes. There is also an edge case: if the fragment is detached, `context` is null, and it is worth checking how `Toast` and `LayoutInflater.from` cope with a null context. The doc comment needs updating to say the application context is used. A test should check that the toast's context is the application context, not the activity.